The payload processor factories, ChannelPayloadProcessorImpl_Factory among them, implement their factory contract and hold their providers through the types e_2 and i_2 from the package rf. Those names are unclear and hide what the classes are. The factories should build on dagger.internal's Factory and Provider. That makes them readable and consistent with the rest of the dependency wiring, with no change in behaviour.

Today ChannelPayloadProcessorImpl_Factory implements e_2<ChannelPayloadProcessorImpl>. It stores a channel DAO provider and an external scope provider, both typed as i_2, and its constructor and static create take those same i_2 types. The names tell a reader nothing, and the sibling factories use the same pair: FeedRecap, SystemMessage, and Add/Remove ThreadMembership. I want them to read as what they are, so I'll import dagger.internal.Factory and dagger.internal.Provider and use those in place of e_2 and i_2 everywhere in the class. I'll do the same in each sibling factory so none is left on the old types. The field names, the constructor wiring and the body of create stay as they are. Only the declared types change. M_2 also looks unclear, but it is outside this task and stays as it is.

Callers that pass i_2 instances into create or the constructor will stop compiling unless i_2 is assignable to dagger's Provider. I still need to check the generated component and any module code that builds these factories. A compile of the module is the main check. A small test should confirm that get() still returns an instance built from the two supplied providers.